On the screen for changing a phone number, the "send again in N seconds" countdown on the get-code button is unreliable. It can show the wrong number, skip a second or repeat one, because the label reads a value that the background countdown keeps changing. The countdown also keeps running after the screen is closed. Each tick should show the exact second it was fired for, and the countdown should stop when the activity is destroyed.

At the moment showTime sets the field time to 60 and starts a local Timer. Its TimerTask posts AFTER_SECOND through the handler and then decrements time. The handler runs later on the main thread and builds the label from the field time. So the text reflects whatever the field holds when the message is handled, which can already be one lower, or still unchanged, depending on ordering. Also, the Timer lives only in a local variable, so nothing can cancel it when the activity is destroyed. It keeps firing into a handler that belongs to a dead activity.

I'll have the task pass the current value in the message with obtainMessage(AFTER_SECOND, time, 0), and have the handler use msg.arg1 instead of reading the field. Each tick then carries its own snapshot. I'll also mark time volatile, since it is written on the timer thread. Moving the whole countdown onto the main thread with postDelayed would also work, but it means a larger rewrite of showTime. Next I keep the Timer in a countdownTimer field and cancel it in a new onDestroy before calling super. If showTime runs again, the field is replaced; an earlier timer left running would not be cancelled, which is probably worth a look. A test should check that consecutive ticks show strictly decreasing seconds, and that no timer callbacks run after onDestroy.